The daily sign-in screen still sends its sign-in status check and its sign-in request over plain http. Other screens' requests are moving to https. Both sign-in calls should use https too, so the app talks to its backend the same way everywhere.

When a logged-in user returns to SignActivity, onResume builds a URL from a hardcoded "http://…/xfour" prefix plus the sign_check_url resource and posts imei and userId. Tapping btSign does the same with sign_url. Only the scheme in those two prefixes is wrong. The hosts, path segments, resource strings and request parameters can stay as they are. I'll flip both literals to https.

The repeated hardcoded prefix suggests pulling the base URL into one shared constant. But the other activities in this sweep, such as LoginActivity, ChangePwdActivity and the payment and lottery screens, are being fixed in place the same way. Refactoring only here would be inconsistent, so I'll keep the edit minimal. The host has to actually answer on https with a certificate the device accepts, and that still needs checking for this endpoint. I should also search for any remaining "http://" literals in other classes. A test should confirm that both built URLs start with https and that the posted parameters are unchanged.